The hand-written runtime classes for the Cyan library, including the Array of Char class, still carry a pattern seen in generated code. Right before many message sends whose result is Nil, they store `_Nil.prototype` in a local such as `__temp`, and nothing ever reads it. These locals clutter the code, set off unused-variable warnings, and mislead readers into thinking the Nil value matters. I want them cleaned out of the Array of Char class and the other runtime classes. Behaviour must stay exactly the same, with the same sends made in the same order.

In this array class, each place that sends a message returning nothing first sets up `_Nil __temp = _Nil.prototype;`. This appears in `_addAll_1`, `_tail`, `_slice_1`, `_concat_1`, `_foreach_1`, `_filter_1`, `_filter_1_foreach_1`, `_map_1`, `_apply_1`, `_dot_plus` and `_dot_mult`. It also appears inside the `_eval_1` bodies of the inner function classes `_Fun__0____` through `_Fun__5____`. The local is never read again. It stands for "the result of this send is Nil," but the send itself is a Java `void` call, so nothing ever lands in it.

Taking the locals out is safe because reading `_Nil.prototype` has no effect in these methods beyond the assignment itself. The prototype is reached in other places too. One caveat is that the very first touch of `_Nil` could trigger its class initialisation. But the prototype is surely loaded long before any array operation runs, and nothing in these methods relies on that timing. So I drop the local declarations and keep every real call where it is. Every `_add_1`, `_foreach_1`, `_eval_1`, `m.invoke(x)` and `_apply_1` stays in the same place and order. The loops, the `Ref` wrapper in `_slice_1`, and the `_sum2` accumulator in `_dot_plus` stay as they are.

There is another option: keep the locals and add a suppress-warnings annotation, or give them some later use. That would keep the noise and the false hint that Nil values get carried around. Plain deletion is simpler, and it matches how these methods really behave.

A few spots need care. In `_map_1` the removed line is indented with spaces, unlike its neighbours, so I have to make sure I delete that one line and not the `_other._add_1(elem)` after it. In `_Fun__3____` and `_Fun__4____` the local sits inside an `if` block. Removing it leaves the block with a single statement, and I keep the braces so nothing changes. In `_Fun__5____` it sits in the `void`-return branch of the reflective dispatch. That branch still calls `m.invoke(x)`, and the non-void branch is left alone.

The same pattern runs through other runtime classes, so I sweep those as well and go file by file. They include `_System._pushCheckStack_1`, the exception classes `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionExit` and `_ExceptionNotFoundElem`, and the catch helpers `_CatchExceptionIOMessage` and `_CatchExitExceptionIOMessage`. They also include the tuple classes that build slot features, and the other array specialisations such as the `_Any` array, the tuple array and the `_CyFile` array. Where a comment only explains the Nil local, such as "Nil result of the message send," I remove the comment with it. In `_ExceptionExit` I keep the part of the comment about control not continuing past the exit call, because that is still true. Other specialisations that follow the same template probably have the pattern too and still need a look.

Tests should confirm that behaviour is unchanged. Tests for `_slice_1`, `_concat_1`, `_filter_1`, `_map_1` and `_tail` on char arrays should return the same elements in the same order. `_foreach_1` and `_filter_1_foreach_1` should still call the block once per element, or once per matching element, in index order. `_apply_1` and `_dot_mult` should still call a void method reflectively on each element. `_dot_plus` should give the same accumulated result. A clean compile with no unused `_Nil` local warnings in these classes confirms the cleanup itself.